The e-mail activation success page, where the user types the PIN from the e-mail and can ask for a resend, is still wired to an older activation contract and presenter and to a mix of one-off helpers. The PIN, resend and countdown logic now lives in ResendEmailPresenter, which is moving onto the shared activation base presenter. The page should be driven by that presenter and use the app's common helpers for scope, colours, keyboard and error dialogs. It must behave exactly as before, including the same error dialog codes and messages for each backend status.

Right now the fragment implements ActivationContract.View and holds an ActivationContract.Presenter. In onCreate it builds an EmailSuccessPresenter from the activation repository it pulls out of ServiceLocator, then calls initialize(). onCreateView calls onViewCreated(), the digit view reports a finished PIN through onDigitsEntered, and the countdown calls onResendCountdownFinished when it ends. Around that it uses Scopes, ColorHelper, KeyboardUtils and an ErrorDialogs object from the o package. ResendEmailPresenter already reads the same arguments, chooses the activation type, fills the title, description, question and button texts, and decides whether the PIN entry shows at once. So the fragment should talk to that presenter and not keep a parallel one alive.

My plan is to switch the fragment to ResendEmailContract.View and ResendEmailContract.Presenter and construct ResendEmailPresenter in onCreate. Its public constructor takes a string the presenter calls sessionId, plus the arguments and the view. I pass AppConfig.getDeepLinkScheme() for that string. That pairing is unclear from the names, so the presenter's use of it probably needs a look. The lifecycle calls map one to one: loadArguments in onCreate, populateView at the end of onCreateView after the resend TextView is found, validateEmailPin from onDigitsComplete, and updateResendText when the countdown reaches zero. I could keep the old contract and adapt ResendEmailPresenter to it. But the new contract is the one its View and Presenter already describe, so a two-name bridge would only add another layer to remove later.

One ordering point has to hold. The presenter is still built in onCreate, before any view exists. A showPinLayout() call made while loadArguments runs can then still decide which layout onCreateView inflates, as the existing comment says. populateView touches view texts, so it must stay after the findViewById calls.

The helpers change with it. Coroutine launches move from Scopes.scope to ApplicationScope.scope. The grey resend colour comes from ContextCompat.getColor and not ColorHelper. Opening the keyboard on the hidden digit field becomes a post of ShowKeyboardRunnable after requestFocus, which is how DigitView's own box taps already do it, instead of calling KeyboardUtils directly. The countdown loop keeps its shape. Each tick disables the link, greys it and writes the label with the formatted time. At zero it re-enables the link and asks the presenter for the resend text, and it returns once timeLeft is zero or less. A start of zero or less never reaches the presenter. ErrorDialogs now comes from the app package and is called as show with a trailing null argument. I keep every status mapping as it is: 400 and 401 to the invalid-code key with 1150 and 1152, 500, 502 and 504 to assistance with 1158, 1157 and 1156, 405 and 412 both to 1151 with the manifest key, and everything else to 1154.

Other files move with this. ResendEmailPresenter moves onto BaseActivationPresenter with DatadogUserInfoProvider as its dependency, and most of its bundle reads gain non-null assertions. DigitView keeps the Listener interface the fragment implements. PublicLoginTask handles the resend request. Any remaining users of EmailSuccessPresenter or ActivationContract still need checking before those can go.

A test should check the following. onCreate calls loadArguments exactly once before inflation, and onCreateView ends with populateView. A complete PIN reaches validateEmailPin with the same characters. A countdown started at a positive value calls updateResendText once, when it hits zero, and leaves the link clickable. A non-positive start never calls it. Each backend status opens the dialog with the same code and key as today.